The view binding classes call a helper with an unclear name, c_2.b from butterknife.a, to find and cast required views. Readers cannot tell what these calls do. The bindings should use ButterKnife's readable utility API instead, with unchanged behaviour, so the code is understandable and consistent.

The banner view holder binding, HomeBannerAdapter$HomeBannerViewHolder_ViewBinding, fills mBannerViewPager by calling c_2.b. That call takes the source view, R.id.banner, the description "field 'mBannerViewPager'" and BannerViewPager.class. What c_2 and b mean is unclear. Judging from the arguments, it looks up a required view by id and casts it to the given type. ButterKnife exposes exactly that as Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the call, keeping every argument identical, so that the id, the failure description and the target type stay as they are.

This is not a one-file fix. The sibling bindings have the same pattern and need the same change: fragment bindings, other view holders, and the version-update dialog, which also uses c_2.a and c_2.c for click-bound views. Those bindings also override aH, which should become unbind to match the Unbinder interface and the base class, and the super calls must follow. I still need to check BaseFragment_ViewBinding for the same rename, or the super calls will not compile. This class's own unbind override is outside what I am touching here, so I should confirm it already uses the right method name.

To test, inflating the item layout should still populate mBannerViewPager. A layout missing the banner id should still fail with the field description.